In ReaderDialogFragment, RxJava's PublishSubject is imported under the alias Subject. That misleads readers, because RxJava already has its own Subject base type, and it hides which concrete subject backs the fragment's lifecycle events. Refer to the class by its real name so the code reads plainly, with behaviour unchanged.

The fragment keeps a lifecycleSubject that it builds with Subject.create<FragmentEvent>(), where Subject is an import alias for io.reactivex.rxjava3.subjects.PublishSubject. Anyone reading the field declaration sees "Subject" and can easily take it for RxJava's abstract Subject type. The alias also makes it harder to search for PublishSubject usages across the project. Nothing is functionally wrong here. This is a readability fix, and the fix is to import PublishSubject under its own name and call PublishSubject.create at the one site. Renaming the field is not needed, and switching to a different subject type such as BehaviorSubject would change how the fragment emits events to late subscribers, so I am not doing either.

The field's type and the events it emits stay exactly as they are, so lifecycle consumers are unaffected. I still need to check whether anything else in this file uses the Subject alias, since every such use must be updated for the file to compile. No new test is needed. The existing lifecycle tests should still pass and should show that the events reach subscribers as before.